The chat-sending contract describes history loading, not message sending. Names like loadChatHistoryPage, loadChatHistory, onChatHistoryUpdate and showChatHistory hide what the calls do: post text or file messages and report success or failure. The presenter's group/private naming is wrong too. The interface should say plainly that it sends messages and reports the result, so readers stop misreading it.

Right now ChatHistoryContract's loader has loadChatHistoryPage, which ChatHistoryApiImpl routes to MessageApi.sendTextMessage, and loadChatHistory, which goes to MessageApi.sendFileMessage. The listener's onChatHistoryUpdate is what ChatActivity calls after adding a new text, image, voice or gif message. The view's showChatHistory is really the send-failure callback: ChatActivity switches on error codes like 20042 and 20031 there. showChatHistoryItem is the send-success callback. The javadocs about paging, string page size and partial row payloads are false and misleading. I'm renaming to sendTextMessage/sendFileMessage, sendMessage, showSendMessageError and showMessageSent. I'm keeping the parameter lists and the ApiObserver versus BaseApiObserver split as they are, so this is a pure rename, not a redesign.

The view's fourth argument becomes dataInfo, and I'll document it as ApiException.getDataInfo, or 0 when the local insert fails. That's probably what the presenter passes, but I should confirm. Along with this, the presenter's static helpers and dispatchers go from Group/Private to Text/File, and every implementer and caller in ChatActivity needs updating, including the 20031 path. A compile plus a quick send of each message type should catch anything I miss.